Several fixed values are written out as raw literals in more than one place: the standard starting FEN, the kings-only FEN used when clearing the board, the result strings for a win and a loss, the default engine name, the "no score" marker on move-stack entries and icon hints, and the move interval for ads. Copies already live in the main activity, the settings screen and the icon-hint helper, and they must match exactly. I want each defined once and referenced by name everywhere, with every value unchanged, so a future edit cannot leave copies out of sync.

Right now the main activity pushes a base `MoveStack` entry in several places (no saved game, `init`, the perft path, entering edit mode, loading an analyzer line), and each one passes `Int.MAX_VALUE` as the score to mark a start position rather than a played move. `IconHintObject.iconHintScore` returns that same `Int.MAX_VALUE` when a move is not in the hint list. The meaning is the same in both places: no score. Because it is spelled as a bare integer, nothing ties these uses together, and the comments have to explain what the number means each time.

The strings are spread out the same way. `"1-0"` is written in the solved-puzzle handler, both are written in `show_win_lose_pass`, and both are compared again in `write_win_loss`. The comment there already warns that these strings must stay in sync. The full starting FEN appears in `do_fen_start` and twice in `Settings` as the default for `last_fen`. `"Cinnamon"` is the engine default in `Settings`. The kings-only FEN sits inline in `do_clear`, and the ad interval of 20 is a bare number in the touch handler next to the 40 for human vs human.

My plan is to make these named constants. The ones `Settings` and `IconHintObject` need must be reachable as `MainActivity.NO_SCORE`, `MainActivity.START_POS` and `MainActivity.cinnamon_engine`, so they belong in the companion object. I could put them in a separate constants file. But the main activity already acts as the shared reference point that other classes reach into, for example `MainActivity.iconHnt`, so keeping them there changes the least. I could also turn the result strings into an enum. That would touch the type of `gameBean.result`, which is also saved through `db.upsert`, so it is far more than this cleanup needs. Plain string constants keep the stored format identical.

The main edge case is persistence. `gameBean.result` goes into the database, and `last_fen` and `engine` are preference values. So every constant must hold exactly the literal it replaces, or old saved games and settings will stop matching. The same applies to `NO_SCORE`: it must equal `Int.MAX_VALUE`, because code elsewhere probably compares stack scores or hint scores against that value. Whatever constant stands in for the ad interval also has to stay 20. The nearby comment still says 40 and 20, which stays accurate only if the value does not change. I am leaving the draw string `"1-1"` and the `"*"` placeholder as literals in this pass. The "must stay in sync" comment still applies to the draw string, so it is an obvious next candidate.

Beyond the main activity, `Settings` needs its two `last_fen` defaults and two `engine` defaults pointed at the shared constants. `IconHintObject` needs its return value and doc comment updated. The comments in the main activity that mention `Int.MAX_VALUE` by name should refer to the new name. It is still worth searching the rest of the project for other copies of the starting FEN, `"Cinnamon"`, `"1-0"`/`"0-1"`, or `Int.MAX_VALUE` used as a score sentinel, since those would be missed otherwise.

A test should pin the constant values to the old literals: `NO_SCORE` equals `Int.MAX_VALUE`, the start FEN string is exact, the win and loss strings are `"1-0"` and `"0-1"`, and the engine name is `"Cinnamon"`. It should also check that `iconHintScore` returns `NO_SCORE` for a move that is not in the list. Finally, a result saved as a win should still display "you win" through `write_win_loss` after a round trip.